The `userInfo()` method in `ControlQuizSettings` uses confusing local names. It has `userInfo11`, `userInfo21` and `userInfo31` for the stored values, and the checkbox listeners use the terse `ui2` and `ui3`. The trailing "1" on the first set has no meaning and reads like a reference to some eleventh or twenty-first field. That makes the method harder to follow for anyone maintaining the quiz settings screen. The names should say plainly which user-info field each one holds, and behavior should not change at all. This is a readability cleanup only.

The `userInfo()` method reads each of the three optional user-info fields from `quiz.quizData?.userInfo` into a local. For field 1, the local `userInfo11` is checked with `isNullOrEmpty()`. If it is empty, the model is seeded with `getString(R.string.name)` before the text field is filled. For fields 2 and 3, `userInfo21` and `userInfo31` decide whether the checkbox starts unchecked and the edit field starts disabled. Inside each checkbox's `setOnCheckedChangeListener`, `ui2` and `ui3` re-read the current model value when the box is checked. If the value is empty, it gets the email or number default. Nothing here is a bug. The names are just noise: the doubled digit suggests an indexing scheme that doesn't exist.

I'll rename the outer locals to `userInfo1`, `userInfo2` and `userInfo3`, matching the properties they mirror. For the listener locals I considered reusing those same names. However, the lambdas sit in the same function scope after the outer vals are declared, so a local with the same name inside the lambda would shadow the outer one. That triggers a compiler warning and invites confusion about which value is meant. The inner reads are also deliberately fresh: they capture the model at the moment the box is checked, not the snapshot from setup. So I'll call them `currentUserInfo2` and `currentUserInfo3`, which signals that difference.

Every use of these locals sits right next to its declaration, in the `isNullOrEmpty()` checks. Each rename is therefore local, and nothing outside the method references these names. I'll leave the comments about seeding order and the watcher as they are, along with the `setText` calls that read directly from `quiz.quizData?.userInfo`. They don't use the locals, so they are unaffected.

No new test is really needed for a pure rename, and the compiler catches any missed reference. If there is coverage of this screen, it should keep passing unchanged. That means empty fields leave the checkbox unchecked and the edit disabled, and checking the box seeds the default string when the stored value is empty.